In the login screen, the field bound to the eye icon next to the password box is named `mIvDeleteAccount`, but that view only toggles whether the password is visible. It deletes nothing and has nothing to do with the account. The password-reset screen has the same misnaming for both of its eye icons. Anyone reading the code is led to expect delete/clear behaviour. The fields should be renamed to describe what the views actually do, with no change in behaviour.

In LoginActivity, `mIvDeleteAccount` is bound via ButterKnife to `R.id.iv_eye_account_login`. The password watcher shows or hides it through `isShowX` depending on whether the text is empty. `changePasswordShow` swaps `ed_pwd` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, sets the `login_seeing2` or `login_seeing_pre` drawable, and stores the next state in the view's tag. `processClick` reads that tag back with `Boolean.parseBoolean`. The name is probably left over from a clear-account button. The view ID already says "eye", so I'm renaming only the Java field to `mIvEyePwd` and leaving the ID and layout alone. Renaming the ID too would touch resources and widen the change for no gain. ForgetPwdActivity has the same pattern twice, so its fields become `mIvEyePwd` and `mIvEyePwd2`.

ButterKnife assigns these fields by name through the generated `$$ViewBinder` classes. Those binders for both activities have to match the new names in the binding, the debug strings and `unbind`, or the build breaks. Nothing else should depend on the old names, but I'll grep the project to be sure. Every use is a mechanical substitution: no logic, tag values or drawables change. No new unit test is needed. What matters is that the project compiles and that tapping the eye still toggles password visibility, swaps the icon and hides the icon when the field is empty, on both screens.